The telephone input field calls an outlined-text-field wrapper, CommonOutlinedTextField, that probably no longer resolves, so the shared input components don't build. The phone field should render a standard outlined text field and keep its current behaviour: an 11-character cap and rejection of non-digits.

CommonTelephoneField draws its input with CommonOutlinedTextField. The value is telephoneNumber, and onValueChange passes the text, cut to 11 characters with take(11), to onChangeTelephoneNumber. The Phone keyboard can still type '+' or '-', and the digit check above the field catches those. As far as I can tell the wrapper is not a usable composable. The sibling CommonTextField has the same problem with CustomOutlinedTextField and also uses odd member names, colors.c and a focus-state field a, whose meaning is unclear. I'd rather not write a new wrapper for this. Calling Material's OutlinedTextField directly removes the dependency, and TextFieldDefaults is already imported for styling.

I only need to import OutlinedTextField and swap the call. I have to check that every argument this call passes exists on Material's OutlinedTextField with the same name and type. The sibling text field is fixed at the same time. A test should enter more than 11 characters and confirm the value is capped at 11. It should also check that typing '+' or '-' is still caught by the digit check.